JsonWriter's addObject and addObjects still take the old callback-style object writer, while the surrounding code now works with the project's serialization interface. Callers holding a serializer cannot pass it straight to JsonWriter. The float-array helper also builds its list through an unclear Guava call. JsonWriter should accept serializers and use plainly named collection helpers, with its output unchanged.

Today addObjects and addObject take an ObjectWriter<JsonWriter, T> from the callback package and call its write(this, item) for each item. The float helper sizes its list of strings with Lists.a(floats.size()), whose name is unclear. The intent is clearly an ArrayList presized to the input, so Lists.newArrayListWithCapacity says the same thing directly. I could keep ObjectWriter and wrap serializers in an adapter at each call site. That leaves two interfaces for one job, though, and nearby code is already moving to plain Guava names and the new data-access names. So I'll switch the parameter type to Serializer<JsonWriter, T> and keep calling write(this, item).

I still need to confirm that Serializer declares write with that same (writer, item) shape. Every caller that passes an ObjectWriter implementation has to move over, and lambdas should compile unchanged if the shapes match. Behaviour has to stay exactly as it is. Tests should pin down that an empty collection writes nothing, not even the key, that 1.5f comes out as "1.5", that a null Float throws NullPointerException, and that addObject opens the named object and hands this writer to the serializer.